The singleton dependency component in app.di is hard to read and maintain. It holds the application through an opaque holder type, it wraps its providers with helpers whose names say nothing, and several fields have names that do not match what they supply. For example, the field that the view-model wiring reads as a data store is named themeProvider. I want it written in terms of the standard Hilt and Dagger runtime types, with field names that say what each provider supplies. Scoping and index pairing must not change. Readers and the sibling components should be able to follow the wiring without guessing.

Today SingletonComponent takes an n5.j appHolder and implements AppInjector along with a set of unclear interfaces: kc.a_2, md.a_2, pd.c_2, pd.h_2 and rd.a_2. It has nine sd.c_2 fields. Each one is built as sd.a_2.a(new ModuleProvider(this, i)) with a fixed index. The comment warns that the index decides what gets built and that the fields are not created in index order. The sibling code pulls the context out as appHolder.a. In ServiceProvider, the value from themeProvider and from bitmapCache is cast to a data-store type. So at least themeProvider is misnamed, and the same is probably true of updateChecker, sizeCache, wallpaperProvider and wallpaperRepository. I still need to confirm each one against what ModuleProvider builds for its index.

My plan is to have the component take an ApplicationContextModule and implement only GeneratedComponent. The fields become dagger.internal.Provider, and the wrapping moves to DoubleCheck.provider, which keeps the same single-instance caching per field. The misnamed fields get names that match their products: updateChecker becomes resoRoomDatabaseProvider, sizeCache becomes preferencesDataSourceProvider, wallpaperProvider becomes contextHelperProvider, wallpaperRepository becomes resolutionManagerProvider, and themeProvider becomes dataStoreProvider. The other four keep their names. I could reorder the constructor so the indices run from 0 to 8, which would read more cleanly. I am keeping the current creation order with each index unchanged instead, because the only thing that matters is the pairing. Keeping the order makes it easy to check that every field still gets the index it had before.

This is not a change to one file alone. ServiceProvider has to get its context from provideContext(component.applicationContextModule) and read dataStoreProvider where it now reads themeProvider. AppComponent, SubComponent and ActivityComponent are moving to the same Provider, DoubleCheck and GeneratedComponent types. AppComponent's activity injection will read resolutionManagerProvider by its new name. Dropping the old interfaces from SingletonComponent means I have to search for anywhere it is cast to AppInjector or one of the other interfaces. The construction site also has to pass an ApplicationContextModule instead of the n5.j holder.

A test should build SingletonComponent from an ApplicationContextModule and check two things. First, each provider field hands back the same instance on repeated get calls, which shows the caching survived. Second, each renamed field yields an object of the type its name promises, which guards the index pairing the comment warns about. A second test through ServiceProvider, checking that the settings and main view models build with the data-store-backed helpers, would catch a field read under the wrong name.